When the main screen is re-created by the system, for example after the device's configuration changes, the method-via bottom sheet and the e-signature pad come back on screen with nothing wired up to receive the driver's choice. The driver can then pick a method or sign, and the result goes nowhere. These dialogs should instead close when they come back this way, so the driver picks again from the screen that opened them. The behaviour should be covered by a stop-level test that re-creates the screen while each dialog is open.

Both NodeDeliveryMethodViaDialog and ESignaturePadDialog get their listener as a plain field that is set when the caller shows them. The comment on ESignaturePadDialog's field already says a re-created dialog has none and "saves nowhere". When the fragment manager restores either dialog after the activity is re-created, onViewCreated builds the full UI anyway. The driver sees a live sheet or signature pad whose result is silently dropped. That is worse than the dialog simply being gone.

The code suggests two ways to fix this. One is to reconnect the listener after restore, for instance by looking up the parent fragment. The other is to close the dialog. Reconnecting would mean threading state through whatever opened each dialog, and it is not clear that the opener is itself restored in a usable state. Closing is small and predictable, and the driver simply reopens the dialog. So at the top of onViewCreated, right after the super call, each dialog returns dismiss() when listener is null. In the method-via sheet this check comes before the window animation setup. ESignaturePadDialog's field comment should then say that the dialog closes rather than saving nowhere.

The test needs a way to re-create the main screen. The Driver helper currently keeps only the MainActivity from Robolectric's buildActivity(...).setup().get(). It should keep the ActivityController and offer a recreate() that swaps main for the controller's recreate().get() and lets the host run for a moment. The method-via sheet is opened from the add-driver-notes dialog, and that dialog is expected to survive re-creation. So the test should check that the notes dialog is still there and still works after the sheet closes.

The test in StopJobsTest opens the notes dialog from the success chip of order ORD-5001. It then opens the method-via sheet from contentVia, re-creates the screen, and asserts that the sheet is no longer showing. Next it reopens the sheet from the surviving notes dialog, picks "loading bay" and taps done, confirming an alert if one appears. It then waits until row 7001 stores that method, which proves the fresh sheet still delivers the choice. For the signature pad, it marks the order picked up, adds a gallery photo as proof, and taps the last proof tile. It waits until ESignaturePadDialog shows, re-creates the screen, and asserts that the pad is gone.